Tapping download on an FM list item still kicks off the download through the old launcher instead of the app's work-based download queue. FM list downloads should be queued the same way as other lesson downloads, so they are handled consistently with the rest of the app.

In FMListResManager, the path that records an item with musicDb.addOrUpdatePaper(item, 3) then starts the download by handing the context and item.getPaper_model_resources() to DownloadLauncher.start. The project is probably moving downloads onto its work-request helpers, and this call site still uses the older launcher. I'll point it at WorkRequestsKt.enqueueLessonDownload with the same two arguments and swap the import. The database update before it and the early return above it stay as they are.

I'd rather call the existing enqueue helper than keep a thin wrapper around DownloadLauncher. A wrapper would leave two ways to start the same download, each with its own retry and state handling. Whether the download icon's pause/resume path works with work-queued downloads still needs a look. A test should check that tapping download enqueues exactly one work request for the item's resource URL after the paper is recorded, and that the early-return case enqueues nothing.